Deleting chapters from the tutor's chapter list sometimes crashes the app or removes the wrong row. This happens when more than one delete is in flight, or when the list changes before the server answers. When the delete succeeds, the row for the deleted chapter should be removed, whatever happened to the list in the meantime. If that chapter is no longer there, nothing should happen.

Today ChapterMenuClickListener stores the position it was bound with. When the delete call answers with data "1", it calls adapter.chapters.remove(position) and notifies at that same index. The only guard is that adapter.chapters.size() is greater than zero. If another chapter was removed first, or several deletes answer out of order, the stored position is stale. It then either points past the end, which throws IndexOutOfBoundsException, or it points at a different chapter, which silently removes the wrong row. Relying on the notifyItemRangeChanged rebinding to refresh positions doesn't help, because a listener whose request is already in flight keeps its old value.

My fix is to look up the row when the response arrives, using adapter.chapters.indexOf(chapter), and to skip everything when the result is negative. Removal and both notify calls then use that fresh index. One thing still needs a look: indexOf relies on equals, so I should check that the chapter model either keeps identity equality or has an equals that doesn't mix up distinct chapters. I'll keep the position field, since it is probably still used elsewhere in the listener, and update its comment. A test should delete two chapters whose responses come back in reverse order. It should assert that both correct rows go, and that a response for a chapter that is already gone causes no crash.